Fetching a single knowledge-base category surfaces raw network exceptions. The category list and search already turn them into the app's known error types, such as password-required, wrong-password or access-restriction. The single-category fetch should report errors the same way so the UI handles them consistently. It also has to use the renamed locale field.

Today HcGetKbCategoryUseCase.getCategory calls remoteRepository.getKbCategory directly with kbLocale.locale. A comment there notes that, unlike the category list, its failures are not passed through mapException. An HttpException carrying "password_authorization_required" or "unauthorized" therefore reaches callers as-is, and they cannot tell it apart from other failures. HcGetKbCategoriesUseCase and HcSearchKbUseCase wrap only the network call in try/catch and rethrow exception.mapException(). I'll use the same pattern here so all three behave alike. Only the request is wrapped, so a mapper failure still propagates unmapped. That stays consistent with the list use case.

KbLocale now uses currentLocale and defaultLocale instead of locale and primary. The request must pass kbLocale.currentLocale, and the old field no longer exists. A test should check that an HttpException with "password_authorization_required" from getKbCategory comes out as PasswordRequiredException. It should also check that an error code with no specific mapping comes out as the original HttpException.